The cards examples screen in the sample app has fallen out of step with the current component library and no longer matches the APIs it is meant to demonstrate. It still calls component names, parameters, colour tokens and button factories that the library has since renamed or dropped. Bring the examples up to date so they build and show developers the correct way to use cards, swipe-to-dismiss cards and utility buttons. The disabled-looking cards should still read as disabled, and every demo should look and behave as it does now.

Right now the examples screen builds several cards through `ListCard` with an `enabled = false` argument, two groups of custom cards through `ContentCard(contentModifier, false) { ... }`, and one swipeable card through `SwipeableListItem`, which takes `actions`, `directions`, `scope`, `onClick`, `content` and `dialog`. The helper composables tint icons and fill backgrounds with `Gds.colors.content.*` tokens, and the button helpers call `Button.Utility.SecondaryButton` and `Button.Utility.PrimaryButton`. None of this matches the library's current surface, so the sample has to move to the names the library now exposes.

The biggest question is the disabled cards. `ListCard` no longer takes an `enabled` flag, so I need another way to keep the three "Disabled" demos looking disabled. I will chain `alpha(0.5f)` onto `contentModifier`, which needs the `androidx.compose.ui.draw.alpha` import. This only changes how they look. It does not change semantics, so accessibility services probably won't announce these cards as disabled. The one with `onClick = {}` is still clickable in principle, but the handler does nothing, so nothing visible happens. I accept this for a sample. The first card's label already says "Disabled", and adding my own semantics would teach a pattern the library doesn't offer.

`ContentCard` is gone. Its role is now filled by `ListCard` with a `content` slot and an `isCompact` flag. The positional `false` in the old call was the compact flag, so I pass `isCompact = false` by name, move the trailing lambda into `content = { ... }`, and close each call with `})`. I am keeping the layout and comments inside both loops, the leading-content row and the trailing-buttons column, as they are, because the weight and `TextAlign.End` behaviour they describe belongs to the content itself, not to the card.

For the swipeable card I switch to `SwipeableItem`. The parameters map across as `directions` to `swipeDirections`, `scope` to `coroutineScope`, `onClick` to `onSwiped`, `content` to `dismissContent`, and `dialog` to `dismissDialogContent`. The new signature has no `actions` parameter, so `DismissActions.DELETE` is dropped from the call. The `DismissActions` import is still there, and I need to check whether anything else in the file uses it before I decide to keep it. The inner `ListCard` gets an explicit `modifier = Modifier`. Probably that overload has no default for it, but I should confirm against the library. The comment above the call still holds: only end-to-start is passed, the scope comes from `rememberCoroutineScope`, and confirming only shows a toast.

The remaining changes are token and name renames with no change in behaviour. `content.background` becomes `backgrounds.base`, `content.primary` becomes `text.base` in both `CircleIcon` and `SimpleIcon`, and `content.accent` becomes `fill.accent` in `CustomContent`. The button factories become `Button.Utility.Secondary` and `Button.Utility.Primary`, with the same `text` and `onClick` arguments. I am also removing the unused `ContentCard` and `SwipeableListItem` imports and adding the `SwipeableItem` import.

To check this, the first thing is that the sample module compiles against the current library. After that, a screenshot or UI test should confirm that the three disabled demos render at half opacity next to their enabled siblings. It should also confirm that the swipeable card responds only to an end-to-start swipe and opens the "Delete Item?" dialog, and that the content cards still pin "Data" to the end edge and show the button rows in their three variants.